BlockBase currently holds four loose 16-bit values named index, first, last and count, even though its subclasses treat them as a cell range. We want BlockBase to be a proper cell range, with first row, last row, first column and last column, so it shares range handling (accessors, containment, writing) with the other range code instead of duplicating it.

Today BlockBase declares four protected int fields, index, first, last and count. One constructor takes them directly; the other reads four unsigned shorts from a TokenReader when it is non-null and otherwise leaves them 0. The names hide what the values actually are: a rectangle of cells. RangeRef, built on ChildEntry, already models that rectangle. It has the same four 2-byte values in the same order, final getters, contains, toString and write. So I make BlockBase extend RangeRef and delete its own fields. The obvious alternative is to keep separate fields and just rename them, but that would still duplicate ChildEntry.

The reader constructor has to call super first. It passes zeros, then calls the protected set with the four values read, so a null reader still gives all zeros. Java evaluates arguments left to right, so the read order is preserved. I switch to readUnsignedShort to match RangeRef. Subclasses that touch index, first, last or count directly will break, and each probably needs to move to getFirst through getFourth. That needs a look. A test should pin down the field order and confirm the zero defaults when no reader is given.